In the inner-pill (nei dan) screen, tapping "+" to eat a pill sends an "addDanYao" request from a background thread. When the server accepts, that same thread removes the pill or lowers its count, raises the hero's attribute and refreshes the display. Changing the scene and its data off the render thread can glitch or crash. Also, if the player switches tabs before the reply arrives, the bonus can go to the attribute of the tab now shown rather than the pill's own. The bag, stats and display should update reliably, and the bonus should always go to the pill's own attribute.

Today the click handler builds sendObj and starts a new Thread that calls game.post("addDanYao", sendObj). On an info of 0, that thread does everything. It removes currBagDanyao from array when deleteFlag is set, otherwise decrements its "count". It reads the grade from the two characters at indexes 2 and 3 of good_code and folds it into a tier of 1 to 5, with a multiple of 5 becoming 5. It adds the tier squared to roledata.dliliang, djueji or dfashu, depending on currType. Then it calls eat with the good_code, which probably rebuilds cells and labels.

There are two problems. libGDX expects the scene graph, and the data the render loop reads, to change only on the render thread. Here the list, the hero's figures and the actors are all changed from the network thread while frames are being drawn. The second problem is timing. currType and array are read when the reply arrives, not when the "+" was pressed. If they follow the selected tab, and the tab listener suggests they do, a tab switch during the request sends the bonus to the wrong stat. The removal would also hit the wrong list, so the pill stays in its real bag.

I keep the network call on the background thread. I wrap the success handling in Gdx.app.postRunnable, so the removal or decrement, the stat increase and eat all run on the render thread in one go. Before starting the thread, I copy currType and array into final locals, type and bag, and the runnable uses those instead. Capturing them at click time is simpler than re-checking the tab later, and it matches what the player meant: the tab whose "+" they pressed. Moving the whole request onto the render thread is not an option, because it would freeze the frame while the network call runs.

Some edge cases. The JSONException catch moves inside the runnable, because that is where the JSON reads now happen. The decrement, the tier math and the switch are unchanged. Only the thread they run on and the values they read differ. currBagDanyao and deleteFlag are already used from the anonymous thread, so they are already final and can be captured again. The failure path for a nonzero info is not part of this change. Other screens and dialogs have the same pattern of updating UI from a post thread. The announcement list, the rank list, the smithy grids, box opening, registration and message sending all get the same postRunnable treatment. Any remaining screens are probably worth a check too.

A test should pin down three things. First, after a successful reply, the count drops by one, or the pill leaves its own bag when deleteFlag is set, and this happens on the render thread. Second, the tier-squared bonus goes to the attribute of the tab where "+" was pressed, even if another tab is selected before the reply. For example, a tier-3 pill adds 9. Third, a nonzero reply leaves the bag and stats untouched.